The complaints screen, like several other contract screens, does not compile. Its navArgs import points to the wrong package, and as an @AndroidEntryPoint fragment it cannot get its injection wiring while it extends the generic BaseFragment directly. The fragment needs to build and receive its Hilt dependencies and navigation arguments.

Right now ComplaintsFragment imports navArgs from androidx.navigation. The fragment delegate for navigation arguments is actually in androidx.navigation.fragment, so the `by navArgs()` usage does not resolve. The fragment is also annotated @AndroidEntryPoint but extends BaseFragment<ComplaintsVM> directly. Because BaseFragment is generic, I'm writing out the Hilt base class explicitly: a Hilt_ComplaintsFragment<VM : BaseViewModel> that extends BaseFragment<VM>. It sets up the component context wrapper, injects on the first attach, and supplies the Hilt view-model factory. The fragment then extends Hilt_ComplaintsFragment<ComplaintsVM>, so the `by viewModels()` delegate gets the Hilt factory.

The same two fixes apply to CreditFragment, SurveyFragment, RateWorkerDialog, ScheduleUpdateFragment, MuqeemahTrackingDeliveryFragment and DeliveryFragment, and each needs its own Hilt_ base class. A test should check that the fragment attaches, injects only once, gets its ViewModel, and reads its arguments. A retained fragment reattached to a different activity should trip the precondition.